The geofence check-in code, and several other places in the app, still call `.toLong()` or `.toDouble()` on values that are probably already `Long` or `Double`, such as the check-in proximity distance and the restaurant id. These no-op conversions produce compiler and lint warnings and hide the real types from anyone reading the code. I want them removed so the code compiles cleanly and says what it means. Geofence scheduling and restaurant lookup should behave exactly as they do now.

In `GeofenceManager`, the next location update is scheduled by passing a distance to `getCheckInGeoFencingTrackingInterval`. That distance is either the nearest restaurant's distance or, as a fallback, `mFoundationalCheckInConfiguration?.proximityDistance!!.toDouble()`. The same fallback expression appears twice more in the branch that schedules an update when `checkInGeoConfig` is non-null. Further down, `restaurantId.toLong()` is compared against `currentRestaurant.id` and passed to `getRestaurantInformation`. Because the distance is probably already a `Double` and the id already a `Long`, each call returns its receiver unchanged, and the compiler flags it as redundant.

The fix is to drop the conversion and use the value directly at each site. I don't want to add wrappers or change the declared types, since the types already line up with the consumers. The `!!` on `proximityDistance` stays exactly as it is. That means a missing configuration or a missing distance still throws in the same way it does now. This change doesn't touch that behaviour. The elvis fallback still yields a `Double`, so `distance` keeps its type.

The same cleanup is needed in the other callers that carry this pattern. Those include the restaurant-id comparisons in the presenters and view models, the product-code comparisons, the cache expiry, the offer id, the location search window and maximum location age, and the default-radius calculations. For the radius sites I need to check the arithmetic and the nearby comments against the actual return type of `getDefaultRadius()` rather than assume it. I shouldn't change what those divisions produce. Tests should confirm that the same interval is scheduled for a given proximity distance. They should also confirm that a matching current restaurant still skips the network fetch, and that a non-matching one still calls `getRestaurantInformation` with the same id.